The view lookups in InterstitialActivity's onCreate cast each findViewById result to ImageView or TextView by hand. With the newer generic findViewById these casts are redundant and clutter the code. They should go, and the lookups should behave exactly as before.

In onCreate I assign img_icon, img_banner, btn_install, txt_appname, txt_appdesc and txt_nothanks, each through an explicit cast on findViewById. The project's support library or compile SDK probably declares findViewById as generic now, returning T extends View, so the cast adds nothing. The target type comes from the field I assign to. Only the cast goes away. If a layout id ever pointed at the wrong widget type, it would still throw a ClassCastException at the assignment, the same as before. Nothing else in the activity changes.

I'll make the same cleanup in MainActivity's onCreate for txt_content, btn_enable, btn_invite, btn_rate and spnr_quality, so the style matches. I need to check that the fields keep their concrete declared types. If any field were declared as plain View, inference would still compile, but calls specific to the widget would break. A check that the activity inflates and binds all its views without errors covers this.